The code refers to a one-argument function type, a lambda base class and an intrinsics helper by local names such as OneArgFunction and runtime.Intrinsics. Sometimes the same type lives under different packages in different files. These types should come from the standard Kotlin JVM runtime so the code compiles against the real library and stays consistent.

In LoadingDialogFragment, the dialogConfigurator field and the local in onCreateDialog are typed as OneArgFunction imported from function. Intrinsics comes from runtime. Other files bring in the same concepts from functions, checks and lambdas, so the names probably don't resolve to one library. I'm pointing all of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, because those are what the invoke/checkNotNullParameter calls and INSTANCE singletons already assume. Writing a local shim under one package name would keep the split going.

In this file the behaviour stays the same. dialogConfigurator is still null, so onCreateDialog returns the dialog super.onCreateDialog created, and invoke is still only reached behind the null check. Elsewhere, every class that extends the lambda base, every Function1 parameter (for example ensureSignedIn and TaskResultCallback), and each VoidResult use switches over together. Any leftover reference to the old packages still needs a search. A test should check that onCreateDialog returns the created dialog unchanged and that the project builds against the Kotlin runtime.